Profile photos picked during sign-up or on the upload-profile-photo screen reach the server at their original full size, even though the app compresses them to 800×800 bounds first. The compressed file is built and then ignored. Uploads should send the compressed image, so a large photo is stored within those bounds and not as a big original that wastes bandwidth and storage.

In EmailSignUpFragment the photo step runs PhotoUploaderV3.compress(800, 800), then calls createPhoto(compressedFile). But createPhoto passes the outer `file` to PhotoController.createProfilePhoto, not its parameter, so the compressed result is dropped. The comment there even admits it. UploadProfilePhotoActivity has the same fault: inside the chain it uploads `photoFile` where it should use the lambda's `it`, which is probably the compressed file. The fix is to pass the received file in both places and correct the comment. Re-compressing inside the controller would hide the bug and add a second resize.

The tests miss this because they use 40×40 and 40×30 images, which compression probably leaves as they are. I'll switch both to 1200×900, which is larger than 800 on both sides. Then I'll read the stored original back through its URL with ImageIO and assert 800×600. That pins the aspect-preserving fit inside 800×800 bounds, and it fails if the original is sent. In this test I fetch profilePhotos(0).single() after the profile completes and MainActivity starts. That needs the java.net.URL import.